There is currently no way to open a real-time talk channel's settings screen from elsewhere in the app. Users should be able to reach a channel's settings, and that screen should know the channel's name and whether the current user is an operator.

RedirectHelper already gathers the app's navigation entry points. Real-time talk detail opens through it, either directly or by first calling RealTimeTalkManager.fetchRealTimeTalk with a RealTimeTalkDetailAction. Nothing in it opens Sendbird's ChannelSettingsActivity, so callers have no shared path to a channel's settings. I'll add a helper next to the existing real-time talk ones. It builds the intent with ChannelSettingsActivity.newIntent(context, channelUrl) and sends it through launchIntent, the same as the other redirects here. The channel name and operator flag go along as extras under "channel_name" and "is_operator".

The channel name can be null, so it is typed as nullable and passed through unchanged. Callers already hold the name and the operator state, so I won't fetch the channel again first.

Other work still needs checking. The settings screen, or a subclass of it, probably has to read those extras under exactly those keys. The manifest probably has to register the activity. The call sites that open settings also need wiring.

A test should confirm that the launched intent targets ChannelSettingsActivity and carries the channel URL. It should also confirm both extras, including a null name.